When no payment method entity is configured, the finish screen in UserFinishFragment crashes while it decides whether to show the donation option. It should treat a missing configuration as "donation not enabled" and carry on normally, because merchants without a payment method setup should never see a crash.

showDonation() fetches the entity from PaymentMethodManager.getInstance().getPaymentMethodEntity() and immediately calls getIsDonationEnabled() on it. The Javadoc even says it assumes an entity is set and throws otherwise. When the manager returns null, that first dereference fails with a NullPointerException. The nested donation flag is already guarded against null; only the outer entity is not. So the fix is to check the entity for null first, inside the same short-circuit condition, and update the Javadoc to say the method returns false when nothing is configured.

I could make the manager return a default entity instead of null. But that changes behavior for every other caller, and I haven't checked them, so I'm keeping the change local to this method. The existing "y" comparison with equalsIgnoreCase stays as it is. A test should pin down three cases: a null entity gives false without throwing, a null donation flag gives false, and a selected value of "Y" gives true.